After a user picks 简体中文 on the change-language screen, the personal centre should appear in Chinese: the log-out button should read "退出登录" and the language row "语言". Nothing in the test suite checks that this choice carries through to that screen, so a missing or broken Chinese string there could ship unnoticed. Add a regression test that guards this path.

The existing tests in LockAndUpdateScreensTest already drive ChangeLanguageActivity and check that picking a language restarts into LivePhoneActivity with FLAG_ACTIVITY_CLEAR_TASK. They restore AppLocaleConfig's locale at the end, but only on the success path. What is missing is a check that the personal centre actually renders Chinese text after the choice. Only the test file changes, so I expect the Chinese resources to already cover exit_account and the first child of the language_item row. If that assumption is wrong, the new test is what will expose it.

I'll set up ChangeLanguageActivity and take row 0 from the adapter of language_list_view, which should be 简体中文. I assert the label first, so a reordered list fails clearly instead of quietly testing some other language. Then I click it and set up a fresh PersonalActivity. Reading the label through the first child of language_item as a ViewGroup relies on the layout, and it probably needs no new id. I wrap everything in try/finally so the locale is restored even when an assertion fails and does not leak into other tests. That needs a ViewGroup import.